MultiCircleRippleView reads its XML attributes by hard-coded positions (0 through 5) rather than by the styleable index constants. When the attribute declaration order doesn't match those guesses, values from layouts land in the wrong fields or are ignored. Each attribute should reliably reach its intended property no matter how the declaration is ordered.

Right now the constructor calls getDimensionPixelSize, getInt and getColor on the TypedArray with literal indices. It treats 0 as the inner radius, 2 as the line width, 3 as the period, 4 as the start delay, 5 as the wave count and 1 as the color. Those numbers only work if the generated styleable array happens to list the attributes in that exact order. The array is built from the declare-styleable entries, probably sorted by name, so the literals are fragile. If someone renames, adds or reorders an attribute, the values shift silently, for example a color read as a dimension.

The fix is to use the R.styleable.MultiCircleRippleView_* constants (rippleInnerRadius, rippleLineWidth, ripplePeriod, rippleStartDelay, rippleWaveCount, rippleLineColor) with the same defaults as now. Those names need to match what attrs.xml declares, which I still have to check. SwitchView has the same problem in its getIndex switch and needs the same treatment. A test should inflate the view with distinct values for each attribute and assert that every field gets its own value. It should also check that leaving attributes out still gives the defaults.